The demo activity only mirrors the SDK's log lines into its on-screen list. Nothing is kept on the device, and nothing reaches the backend. When a tester reports a problem from the field, we have no log file to look at. The media SDK (TRTC) also is not pointed at the acceleration proxy while acceleration runs.

The demo should write the SDK's log lines to files and upload them with the same credentials and environment the user picked in settings. It should report whether each upload succeeded or failed. It should also route TRTC traffic through the proxy during acceleration.

Right now onCreate passes MpAccClient.setLogInfoCallback a lambda that only posts the timestamped line to logInfoHandle for the list view. registerAndStart passes the credentials to MpAccClient only: either setSign with the app id and a generated sign, or setDataKey with the data key and Build.MODEL. Nothing in the activity persists or ships logs, and no proxy plugin is registered with AccPluginManager. The SDK side appears to provide the pieces: a LogPlugin contract with an UploadStatusListener, and AccPluginManager.setAccProxyPlugin. The TXLogPlugin and TRTCAccPlugin modules implement them, so the activity only needs to wire them up.

I keep a single TXLogPlugin in a static field and create it lazily from the application context. I register the TRTCAccPlugin in the same null check. LanguageUtil.changeAppLanguage can restart the activity, and onCreate runs again on every recreation. A per-instance plugin would be rebuilt each time and the proxy plugin registered repeatedly. Using the application context keeps the static from holding onto an activity. The upload listener, though, is a field of the activity, so I set it on every onCreate so that callbacks reach the current instance. The log callback keeps its existing behaviour and first calls logPlugin.writeLog(tag, info).

The log plugin needs the same identity as the SDK. In the app-access branch I compute the sign once into a local and give it to both MpAccClient.setSign and logPlugin.setSign, together with the app id and device name. Generating it twice could drift and is wasteful. In the data-key branch the argument order differs between the two APIs. MpAccClient.setDataKey takes the key and then Build.MODEL. logPlugin.setDataKey takes the device and then the key. I have to get that order right. The environment setting maps release 0, test 1 and pre-release 2 to log targets 0, −1 and −2, so the target is simply the negated env value. init probably fetches a remote config over the network, so I run it on a new thread rather than on the main thread inside registerAndStart.

To get logs uploaded, I call logPlugin.checkConfig(0) at the end of the stop path, after mIsStartVpn is reset and the state is shown. A session's logs then go out once acceleration ends. The listener reports progress only when cur equals total, so the log is not flooded. It logs success and logs the failure message through MpAccLog.e. Those lines go back through the callback into writeLog, which is acceptable. Progress is logged only once per upload, so the recursion stays bounded.

There are edge cases. If neither credential path has run, the plugin should refuse to upload, and the listener should see a failure rather than a hang. Since init runs asynchronously, checkConfig may be called before init has finished. I should check how the plugin handles an uninitialised or expired config. Probably it refetches before uploading. The UploadStatusListener method names and the setUploadStatsListener spelling come from the SDK, so I match them exactly.

Tests belong with the plugin modules rather than the activity. For the log plugin, a test should show three things. Lines written after a data-key init reach the presigned upload, with the tag and text in the file and failed uploads retried. An expired config is fetched again before uploading. Missing credentials produce the "does not meet the upload conditions" failure and no upload. For TRTCAccPlugin, a test should show that starting acceleration enables the SOCKS5 proxy on TRTCCloud and that an acceleration exception disables it.